The chart frame carries several separate flags for whether a chart is in Mollier (h-s) mode, so the code that sets the mode and the code that reads it can disagree. One flag should describe the mode everywhere, so that an h-s chart keeps enthalpy on its y axis.

GraphFrame today declares three public booleans for this one idea: mollierMode, restricted and rawPointsMode. The diagram classes do not agree on which one to use. VaporDiagram skips its coordinate conversion by testing rawPointsMode. One Mollier-related constructor and its refresh method clear restricted instead. ExergyEnthalpyDiagram clears dirty, although its comment speaks of marking the config dialog clean. Because these are distinct fields, clearing one leaves the flag that is actually read untouched, and the mode probably ends up wrong for some charts. I will keep mollierMode as the single flag and point every reader and writer at it.

I could leave restricted and rawPointsMode in place and keep them in sync with mollierMode. That only moves the duplication somewhere else. Deleting the two fields from GraphFrame is better, because the compiler then flags every remaining use, and I still need to check whether anything else references them. I will not touch dirty itself, only the two ExergyEnthalpyDiagram lines that set it. A test should open the water chart, switch to the h-s mode, and check that saturated vapour at 0.01 C reads about 2501 kJ/kg on the y axis.